The home-screen widget has to work out which entry is "next": the first connection, or station-board entry, that departs at or after now. That lookup still relies on the older connection accessors. With the connection and station-board types in app.push, the widget needs to find that entry again so its next-entry time stays correct.

Other code is being moved onto the app.push accessors. PushRegistrationTask, for example, now reads the date from getLocationKey().getDayCount() and the time from getDepartureStop().getPlannedIndex(). BaseWidget still asks ConverterUtils.findNextConnectionIndex for the next connection, and that helper works against the old model. I will add two small helpers, one per entries type: a connection list and a Walk station board. Each compares the day first. An entry on a later day qualifies. An entry on the same day qualifies if its planned hhmm is at or after time.getHourMinute(), so an exact minute match counts as upcoming. For board entries the day comes from getRange() and the planned time from getEnd(). Those names are unclear, so I need to confirm they really are the entry's date and time. When nothing qualifies, both return 0, so the caller falls back to the first entry rather than an invalid index.

BaseWidget's connection branch switches to the new helper. The Walk branch probably needs the board helper too, and that still needs a look. A test should cover an earlier day, the same day before, equal to and after the time, a later day, and the no-match result of 0. It should also confirm that planned times, not real-time times, decide the result.